Three package-private methods in the screen-recognition notification code are named differently from what the surrounding API seems to use. Their names should probably become stop, generateError and clear, with no change in behaviour, so that calling code reads consistently and builds against this class.

Today the class has dispatchStop, which sends a stop event to the shared screenReco.recoDispatcher if there is one, and otherwise to every per-space dispatcher created so far, doing nothing if none exist. It has dispatchError(ECLPS, ECLErr), which routes an error the same way screen events go: to the shared dispatcher if set, otherwise to the per-space one from getDispatcher. And it has clearHandler(ECLPS), which drops the registered reco handler and returns quietly when no dispatcher or handler exists yet. The behaviour is fine. Only the names are the issue: other code probably expects the shorter names stop, generateError and clear.

I am renaming in place rather than adding thin aliases, because aliases would leave two names for one thing. The bodies stay untouched. I still need to check that no existing stop(), clear(ECLPS) or generateError overload in this class clashes with the new names, and to update every caller of the old names. A test should pin down the unchanged routing. stop() with no dispatchers created should do nothing. generateError should reach the shared dispatcher when one is set, and the per-space one otherwise. clear on a space with no handler should simply return.